When a different waiter signs in while the app keeps running, the cart keeps showing and writing items under the previous waiter. Each waiter's cart should follow whoever is signed in at that moment, so orders are not mixed between waiters.

Today CartDbManger reads user_id once in its private constructor, through ILoginService.getIntance().getLoginUserId(), and keeps it for the life of the singleton. store_id works differently: it is re-read from SharedPreferences in addCartData and in combinSqlCartStr, the helper that builds the where clauses. So a store switch is picked up, but a new sign-in is not. Rows get tagged with the old user, and queries filter on the old user. The simplest fix follows the pattern the store id already uses. I re-read user_id next to store_id in both places. I'm not resetting the singleton on logout, because that would need a hook into the login flow.

The constructor read can stay; the constructor comment needs updating so it no longer describes the user id as fixed. A test should add an item as one user, switch the login id, and check three things. The cart must look empty for the new user. An item added under the new user must count separately. After switching back, selectCartAllCartData must show only the first user's item.